The birthday and option picker dialogs and their listeners, runnables and adapter still use generic parameter and local names such as paramBirthdayPickerDialog, paramView and paramInt. These names hide what each value means and make the classes harder to read and maintain. Rename them to descriptive names without changing any behaviour.

BirthdayConfirmListener keeps a reference to its BirthdayPickerDialog as outer. Its constructor takes that dialog as paramBirthdayPickerDialog, and onClick takes a paramView it never reads. The handler reads the three wheels, offsets the year by 1900 and the month by 1, and the comment says the same about the day. The opaque names add nothing, so I rename the constructor argument to dialog and the click argument to v, the usual Android name. The field outer stays as it is, because the runnables built from this listener probably still reach the dialog through it. I also leave the locals i and j alone and keep this work to parameters.

The same cleanup applies in the sibling classes. That means CloseDialogListener, the three Show*Runnable classes, BirthdaySubmitRunnable, ItemAdapter, which gets the standard position, convertView and parent, and BirthdayPickerDialog's constructor, setWheelStyle and its calendar, date and display locals. Each rename is local to one method, so callers are unaffected. A test only needs to confirm the code still compiles and that the confirm button submits the same year, month and day as before.